The README summary example prints a summary of a document before it reports whether the document is valid. When an invalid document has a value it cannot read, such as an empty context line, it probably fails before any errors appear. Invalid documents should report only their validation errors.

Right now `main` calls `document.validate` and stores the result in `valid`. It then prints the observation header, the status and rating, each message, and each group. Only at the end does it print "Valid" or "Not valid:" with the collected `XmlError` messages. The typed getters trust the document. If a `context` has `line=''`, reading that number while printing the message probably throws, so the user never sees the error list that explains the problem. I could catch failures around each getter, but that spreads defensive code through every print helper. It also still prints a half-summary of a document we already know is broken.

Instead I'll check the result of `validate` first. If it fails, I print "Not valid:", print each error indented, and return. Otherwise the summary runs as it does now and ends with "Valid". The class comment needs rewording to match. The existing invalid-document test asserts that output starts with the header and the status line, so it has to change. It should now start with "Not valid:" and still mention `ref` and `maxInclusive`. It should also carry a message whose context line is empty, so the output includes "expected at least one digit".